When one JDBC block on a thread fails, gets retried and then succeeds, the next block on that same thread gets no retry when it fails. Its first failure is refused. Every failed block should get its one retry, no matter what happened to earlier blocks on the thread.

ImDbJdbcErrorHandler keeps a per-thread Boolean, retryAllowed, that starts out null, since its ThreadLocal overrides trueValue() rather than initialValue(). When handleTxError grants a retry, it sets the flag to FALSE. The flag only goes back to TRUE when a later failure is refused. If the retried block commits, nothing resets the flag, so it stays FALSE on that thread. The next block that fails is then refused at once, even though it has never been retried. That state leaks across blocks because the only reset is tied to a refusal and not to the end of a block.

I'll add a public txCommitted() method to the handler that sets the flag back to TRUE. ImDbJdbcBlockRunnerImpl will call it right after con.commit(), once the block is marked committed. Handling this in the runner is cleaner than trying to guess block boundaries inside handleTxError. The second failure of the same block is still refused, as before, and I'll update the Javadoc to say so. The test runs two blocks back to back on one thread, where each block fails once and then succeeds. It should check that both calls return results (2, then 4) instead of the second one failing.